Several discovery UI components refer to the discovery section entity types by names that do not resolve, so the module fails to compile. The hide-event lambda in the event rating dialog, the promo card click lambda, and the related Kotlin helpers should point at the real nested entity types so the build succeeds with no change in behaviour.

EventRatingDialogHideLambda imports and uses DiscoverySectionEntity$Events$Hideable for its field, its constructor parameter and the local variable in invoke(). No type with that flat, dollar-joined name exists. Hideable is nested inside Events, which is nested inside DiscoverySectionEntity, and Java source has to reach nested types with dotted names. The fix is to import DiscoverySectionEntity and write DiscoverySectionEntity.Events.Hideable in those three places. The classId switch and the stored onIdSelected stay as they are.

The promo card click lambda has the same problem with DiscoverySectionEntity$Promo. Some Kotlin helpers import from a package called unnamed that does not exist. For those I would alias the real nested types, DiscoverySectionEntity.Promo and UserAction.EmptyState, back to the names the files already use, PromoEntity and EmptyStateAction. That keeps their bodies untouched and avoids renaming every use. Other files probably share the pattern and still need a look. The main check is that the module compiles. A small test should confirm invoke() still hands the same hideable to onIdSelected for each classId.